The social search presenter still imports helpers under short, unclear package names. It uses them to find the navigation controller and to run Kotlin null checks. The rest of the app's presenters and controllers are moving to the standard AndroidX Navigation and Kotlin runtime classes. This file should do the same, so the code is readable and consistent, and behaviour stays exactly as it is.

Today SocialSearchPresenter opens the social listing and social detail screens by passing `d_2.a(fragment)` as the navigation controller. It checks the `requireContext(...)` result with `Intrinsics.e` from the `il` package. The names say nothing about what they do, and they no longer match the files that change with this one. MainScreenController, SettingsActionHandler and SeriesNavigator are all switching to `FragmentKt.findNavController` and to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll apply the same mapping here: `d_2.a` becomes `FragmentKt.findNavController`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`, keeping the same message text.

Everything else stays the same: the arguments to `SocialListingFragment.Companion.navigate` and `SocialDetailFragment.navigator.navigate`, the `fragment.B1()` call, and the playback path. I'm not renaming `B1` here, even though SettingsActionHandler already calls `requireContext()`. That is a separate cleanup and probably needs its own look across the project. I should also check whether other parts of this file still reference the old `il` or `g4` names before dropping those imports. A test should confirm that link and video-id callbacks still navigate through the fragment's nav controller with the same type, label and event id. It should also confirm that a null context still fails with the "requireContext(...)" message.